Some contacts were created by other apps that store event dates in formats other than ours: a birthday written as month/day/year with slashes (for example 03/07/1980), or an anniversary as eight digits, yyyymmdd (for example 19880512). When a user edits such an event in our editor and it is written back, day and month must stay exactly as they were. Nothing currently checks this round trip, so a regression could quietly move birthdays and anniversaries. I want an automated check that loads these dates, saves them back through the normal update path, and confirms they are unchanged.

The saver test class already inserts contacts and reads rows back, with tests covering structured names. Event dates are not covered when they arrive in someone else's format. The risky path is this: ContactLoader parses the raw data1 string into an EventItem with a LocalDate, and EventMapper.buildUpdate turns that item back into a ContentProviderOperation, probably in our own canonical format. If parsing misreads "03/07/1980" as day/month, or fails to split "19880512", the write-back stores a wrong date with no error. A test with only the app's own format would not catch that. I have not yet checked how the loader handles every format, so the test has to exercise the full round trip.

I will set up the contact the way a foreign app would, not through our saver. That means a raw batch: a RawContacts insert with a null account, then Data rows using a back reference to it. There is one StructuredName row for "Noah Weber" and two Event rows, one TYPE_BIRTHDAY with "03/07/1980" and one TYPE_ANNIVERSARY with "19880512". Using our saver would write our own format and hide the problem. For this I need imports for Event, Data, RawContacts and EventMapper.

For the write-back I will copy what UpdatePhoneContact does. I load the contact with ContactLoader, set a note ("cake") on each event so the update is a real edit, and apply EventMapper.buildUpdate for each one in a batch. Then I reload the contact. The assertions check that there are exactly two events and that their dates equal new LocalDate(1980, 3, 7) and new LocalDate(1988, 5, 12). The slash date reads as month/day/year, so 7 March. The eight-digit date needs an explicit check on both day and month, because a mistake that only swaps them would still pass a year-only check.

One edge case: the assertions index events by position, with the birthday first and the anniversary second. That assumes the loader returns events in insertion order. This is probably true for the local provider, but I should confirm it. If ordering turns out not to be stable, I will match on event type instead. The count assertion also guards against the update inserting duplicate rows instead of replacing the existing ones. If this test fails against the current parser, the fix belongs in the date parsing used by the loader. The test itself should stay as it is.